CheckInManager no longer builds against the reworked preferences store and network-check helpers that the rest of the app is moving to. The saved check-in tickets are now read differently, and the online check is now called on the Context itself. Its call sites need to follow so the module compiles again. Check-in behaviour must stay exactly as it is: cache replacement by booking ID, the fallback to the cache when offline or on error, and the offline regions value. Users rely on check-in tickets being there without a connection.

Today CheckInManager reads cached tickets through preferencesManager.getSavedCheckInTickets() in four places: verification, the error fallback and offline branch of getVerifiedBookings, and getCachedBookings. It decides whether to go to the network with isOnline(context), both in getVerifiedBookings and in refreshCheckinRegions. Alongside this, PreferencesManager's surface is being reshaped across the project. Some values become plain properties, while others, such as isOptedOut, the session token and the region slugs, become accessor functions. The network and unsubscribe helpers turn into extensions. The saved check-in tickets land on the property side, so these calls stop resolving.

I could add thin compatibility wrappers with the old names, but that leaves two ways to reach the same value while the other callers are being moved to the new form anyway. So I switch to the savedCheckInTickets property and to context.isOnline(), and I leave the logic untouched. getOnSiteCheckinRegions() stays a function call here. I need to confirm it is still exposed that way on PreferencesManager, and that savedCheckInTickets is a getter that reads storage on every access rather than a value captured once. Otherwise the error fallback and getCachedBookings would return stale tickets after saveCheckInTickets.

The behaviour that tests should pin down stays the same. During verification, each returned booking removes any cached ticket with the same bookingID before it is added, so repeated verification does not duplicate entries. A successful getVerifiedBookings overwrites the cache, even with an empty list. An API error returns the cached list. When offline, the cache is returned and no request is made. When offline, refreshCheckinRegions returns the stored regions value without calling Setting.getSetting.